On the withdrawal screen, tapping the bind-account button or the submit button before the user's account info finishes loading (or after the load fails) crashes the app. Until that data is available, both taps should simply do nothing.

Right now `datas` is assigned only in the `onSuccess` callback of the user request, where it takes `((User) none.getEntity()).base`. The `commonRight` click handler reads `datas.alipay_name` and `datas.alipay_account` directly to fill the intent for `BangDingActivity`. The `sure` handler also reads `datas` fields, per the comment beside the assignment. If either button is tapped while the request is still in flight, or after it fails, `datas` is null and the tap throws a NullPointerException.

The narrowest fix is an early return at the top of each listener when `datas` is null. I'm not disabling the buttons until load finishes, because that would need re-enabling in every callback path. I'll also update the comment at the assignment so it states the contract. The amount check in `sure` stays after the guard and is unchanged. A test should tap each button before `onSuccess` runs and confirm there's no crash, no `BangDingActivity` launch and no warning toast, then confirm normal behaviour once `datas` is set.